The chat message sync callback no longer builds against the current chat screen, sync base class, chat helper and view binding. It still reaches the chat group key, the auto-scroll flag and the user key through older accessors, and uses renamed helper and Markdown calls, an old indicator view name and an old response hook. Paging is also wired oddly: the "is loading" check goes into the slot for "has more". The callback should compile and sync as before: fetch pages of 50, prune stale messages, mark the group read, and show the new-message indicator. It should stop asking for a page while one is still loading.

Today the callback gets the group key through the static ChatViewActivity.chatGroupKeyOf and the auto-scroll flag through autoScrollOf and setAutoScrollOf. It gets the user key from currentUserKey(). It calls markwon.c, bffChatHelper.markChatGroupRead and getAndSyncChatMessages, and exposes syncType as a property. It also handles an onResponseReceived hook whose response may be null. The activity now offers chatGroupKey, autoScroll and userId as plain members. The helper's calls are now getAndSyncChatMessages2 and updateChatGroupReadStatus, and Markdown is rendered through toMarkdown. The base class probably expects a getSyncType() function and an onFirstResponse hook with a non-null response. So my main job is to move every call site onto these names without changing what the callback does.

The pagination wiring needs real thought, not just a rename. The callback passes hasMore = ::isLoading, which is unclear and probably inverted: a loading check is being read as "there are more pages". The setupPagination in the chat view package takes onPageStateChanged, loadMore and isLoading. On each scroll it passes the first visible position to onPageStateChanged. It calls loadMore only when the adapter has items, the last visible position is at or past count - 1, and isLoading() returns false. I pass isLoading = { loading } so a page already on its way blocks a second request. Because the extension lives in the same package, the old imports of extensions.setupPagination and whereNotInLongs can go. The auto-scroll rule stays the same: it is on when the first visible position is 0 and the list cannot scroll down. While it is on, the indicator is hidden and its tag cleared. The indicator view in the binding is now newMessageIndicator instead of snackbarHost, so showTimedIndicator and hideIndicatorIfTagMatches must use that name. The 2-second tag-matching hide logic stays as it is.

For pruning, I keep the delete as Realm's own query terms. It matches the group key, then not().`in` on the page's message keys. For non-fresh responses it adds notEqualTo("serverKey", 0L). The old code called K("serverKey", 0L), which is unclear; my reading from the comment is that the extra condition excludes rows with a zero server key. I should confirm that against how locally pending messages are stored. I prefer plain Realm calls here over a custom helper, because whereNotInLongs existed only to accept a possibly empty array from a null response.

That raises one edge case. With a non-null response, the key list can still be empty when a page has no messages. I still need to check how this Realm version handles `in` with an empty array. If it throws instead of matching nothing, the deletion needs a guard. Also, the comment about a null page giving an empty key list no longer holds, so I drop that sentence.

The rest stays as it is. buildRequest still sends 0 on fresh requests and otherwise the oldest stored serverTimestamp, with a limit of 50. lazyLatestKey still caches the newest key at start. The plain-text check still compares the rendered Markdown with SpannedString.valueOf of the raw text. The indicator still appears only when auto-scroll is off and the sender is not the current user. Other screens are moving to the same renamed APIs, so this is part of a wider update.

A test should check that scrolling to the oldest item does not call sendRequest while loading is true, and calls it again after loading clears. It should check that a fresh page deletes stored messages of the group that are missing from the page, and that a non-fresh page leaves zero-serverKey rows alone. It should check that an empty page does not crash. Finally, it should check that a message from another user, arriving with auto-scroll off, shows newMessageIndicator and hides it about two seconds after the last such message.